Some homework and attendance tests tap controls by layout id, which does not work well. The screen's own "add attachment" row shares its id with the attachment rows in its lists. So one test carries a private helper that walks the whole view tree, skips lists and clicks the first match. Other tests tap card containers such as cvSearch and cvSubmit by id. These tests should tap controls the way a user would, by the label shown on screen. They would then read as user steps and stop depending on layout ids or view-tree order.

Today the homework test opens the file picker through tapOutsideLists. It starts at the activity's decor view, recurses into every ViewGroup except RecyclerView, and calls performClick on the first shown view whose id is llAttachment. It exists only because attachment rows inside the lists reuse that id, so a plain "tap llAttachment" could hit the wrong row. The helper is fragile. It depends on traversal order and assumes RecyclerView is the only list container. It also clicks outside the screen's command path. The search step has a related weakness: it taps cvSearch, a CardView id, rather than anything a user could name.

I could keep the helper, or add an id-disambiguation syntax to the command language. Tapping by visible label is simpler and matches how a user describes the step. So I want "tap Add Attachment", "tap Search" and, in the attendance test, "tap Submit". That relies on the screen's tap command resolving a visible text to something clickable, probably the clickable ancestor of the label's TextView. I still need to check that it does this. With the helper gone, the RecyclerView import goes too.

The main risk is ambiguity by text instead of by id. "Add Attachment" must not also appear inside attachment rows. "Search" and "Submit" must not also match a title, hint or another button on those screens. If they do, the command needs a clear rule, such as the first shown match or an error on duplicates, and I should check which rule it uses. The tests should still pin the real outcomes. The attachment tap must start an activity for result with ACTION_GET_CONTENT. The search must show the "Water cycle poster" row with subject Science. The attendance submit must produce "Followup saved successfully" and the expected server log entries.